The FTP test only checks that the sessions view updates after a bare socket sends USER/PASS, so it never shows that a real FTP client can log in and that the working directory shown for a session follows directory changes. The test should drive a genuine client session and confirm the displayed path updates accordingly.

Right now the test opens a raw java.net.Socket to 127.0.0.1:2121, waits until sessionsText starts with "127.0.0.1", writes "USER mycomp\r\nPASS 0000\r\n" without reading any replies, and then expects "127.0.0.1 - mycomp - /". That shows the login is recorded, but the path stays at "/", so nothing proves the display tracks the current directory. Raw commands also skip the greeting and reply handshake a real client waits for.

I'll start python3 with ftplib through ProcessBuilder. The script connects with a 10-second timeout, logs in as mycomp/0000, makes "seen", changes into it, then blocks on sys.stdin.read() so the session stays open while I wait for "127.0.0.1 - mycomp - /seen". Closing the process's stdin lets the script quit, and waitFor() keeps the process from outliving the test. This does make python3 a requirement in the test environment. The checks that follow, from ftp_send onward, stay as they are.